Two home fragments, MainFragmentforhuliao and MainFragmentforfengliao, listen for "hide the search bar" under two different event types, SearchHideEvent and HideSearchEvent. A single post does not reach both, so the ID-search bar may stay open. Both fragments should react to one shared close-search event.

Right now MainFragmentforhuliao subscribes through onEventBus(SearchHideEvent). MainFragmentforfengliao subscribes to HideSearchEvent. The two classes mean the same thing, collapse the search-by-ID bar, but the bus dispatches by type. A poster that sends one of them therefore reaches only one of the fragments. I want a single event class, named CloseSearchEvent and documented as asking the home tab to collapse its search bar. Both fragments will subscribe to it, and the old duplicate types can be dropped. This is better than having posters send both events, because that keeps the split alive.

In this fragment I only swap the import and the onEventBus parameter type. I keep the @EventSubscriber annotation, the @RequiresApi(17) annotation, and the body, including the skip on API 18 and above when the fragment is detached or hidden. Every place that posts SearchHideEvent or HideSearchEvent probably still needs a look so it posts the new event. A test should post CloseSearchEvent once and check that the search bar collapses in each fragment while it is attached and visible, and that it is ignored while the fragment is hidden.